In the referee planner's assign dialog, the user has no way to choose which referee goes to a slot when the screen needs that choice from them. The dialog should show a list of referee names and pass the chosen one back, so the assignment can be completed.

The assign dialog fragment registers its row delegates on binding.recycler, giving each RefereePlannerAssignRowViewModel row the view lifecycle owner, and it observes viewModel.close. Nothing on the fragment side answers a request to pick a referee. The view model probably needs a pickReferee event that carries the candidate names and a callback, and the fragment must show a picker when that event fires. I observe it with viewLifecycleOwner, read contentIfNotHandled so the picker is not shown again after a configuration change, and destructure the pair into names and onPicked. A plain AlertDialog with setItems is enough here. It hands back the tapped index, and the view model maps that index to a referee. Building a separate dialog fragment with its own layout would be more than a single-choice list needs.

I still have to check the view model side so the names and indices stay aligned. A test should open the assign dialog and trigger a pick. It should then find the dialog through ShadowDialog, tap an item, and assert that the matching referee gets assigned.